In the statistics player top-list view holder, a recycled row whose home or guest player has no logo keeps showing the previous player's head image. Rows with an empty logo should show the default user icon instead, so that no player appears with someone else's picture.

Right now the bind code only starts a Glide load into mIvHomeHead or mIvGuestHead when the activity is valid and the matching logo string in StatisticsItemPlayersTopDataModle is non-empty. An empty logo starts no load, so the ImageView keeps whatever bitmap the recycled view last held. A pending request from the earlier bind could probably also still finish and overwrite the view. The same stale image appears when the activity is not valid, because then no load starts at all.

I'll reset both heads at the start of that block. For each one I clear any Glide request on the view, then set R.drawable.user_default_icon. That covers the empty-logo case and the invalid-activity case at once, and it avoids adding an else branch to each condition. The existing loads still use error(user_default_icon), so a failed load ends up on the same icon. A test should rebind a holder from a row that has a logo to one whose logo is empty and check that the default icon shows.